Two near-identical observer classes, BundleRelayObserver and ObservableBundleRelay, each forward a Bundle to a Handler. Their names say nothing about what they carry, and they are easy to swap by mistake. In MainActivity one serves the battery-low listener and the other serves the media/remote-folder listener. A preference screen also has a battery listener field called cameraListener and a camera-model value called soundOperationFlag. These names should reflect what each relay and field actually handles. Runtime behaviour must not change.

Both relay classes do the same thing in update. They obtain a pooled Message, copy the Bundle into it when data is non-null (any other type fails the cast), target the handler and send it. MainActivity builds powerListener from BundleRelayObserver around BatteryLowHandler, and mediaListener from ObservableBundleRelay around RemoteFolderCheckHandler. The class names are generic and almost anagrams of each other, so nothing at the call site says which relay belongs to which data source. I want to rename them after their roles: the BundleRelayObserver content becomes the battery relay and the ObservableBundleRelay content becomes the media relay. Each class keeps its own body and doc comment.

The code suggests another route: merge the two identical classes into one shared relay. I am not doing that here. Keeping two role-named types makes the rename purely mechanical and keeps each listener's purpose visible in its declared type. Folding them together can come later if wanted. Update semantics stay the same, including the empty message on null data and the cast that throws on non-Bundle data.

Other code has to follow the rename. MainActivity's imports and its two field declarations change. PreferenceActivity also uses the battery relay, so its import changes and I rename cameraListener to batteryListener at construction, addListener and removeListener on BatteryStatusHolder. Its soundOperationFlag holds EXTRAS_CAMERA_MODEL, so it becomes cameraModel, and SoundPreferenceClickListener reads that field and must be updated too. Any remaining references to the old class names still need a search. The compile is the main check. A test should confirm that battery-low and media/remote-folder messages still reach their handlers, and that the sound-operation preference is still removed when the camera model is 56.